The settings adapters inflate their item layouts through an unclear helper in the ads package, `cOm1_2.throw_`, when plain view inflation is all that is needed. Row views should come from the standard inflater instead. `DrawableResolver` has also moved, and its imports must follow.

Right now `ColorAdapter.onCreateViewHolder` builds its row by calling `com.google.android.gms.internal.ads.cOm1_2.throw_(parent, R.layout.layout_color, parent, false)`. `ThemeAdapter` does the same for `R.layout.layout_theme`. That call only takes a parent, a layout id and an attach flag, so it probably just inflates. Still, its name says nothing, and it makes a settings screen depend on an internal ads class. I'll swap it for `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `LayoutInflater` import. The arguments stay the same: parent as root, no attachment. That keeps layout params correct and lets RecyclerView attach the view itself. The view holders don't change.

Separately, `DrawableResolver` now lives in `adapters` and no longer in `app.util`. Every importer has to switch, not just this adapter. One other file also imports `app.util.LockMap` next to it, and that import stays put. A check worth adding: each adapter's created view uses the expected layout and has no parent right after creation.